The full-container box class is hard to read and maintain because nearly all of its members and the helpers it calls have unclear one- or two-letter names: the header getter, the size and type accessors, the large-box switch, the flag and version setters, the child lookup, the write and parse overrides, and the integer read/write helpers. Anyone checking how the 12-byte and 20-byte headers are built, or how version and flags are parsed, has to guess what each call does. Give these members descriptive names so the box code reads clearly, without changing its behaviour.

At present the header method, G, builds one of two layouts. When m is false and b() is below 1L << 32, it fills a 12-byte array: the four bytes of l go in positions 4 to 7, the size is written as an unsigned 32-bit value at the front, the position moves to 8, and I writes the version and flags. Otherwise it builds a 20-byte array with byte 3 set to 1 as the large-size marker, puts the type in 4 to 7, writes a 64-bit size from position 8, then writes version and flags. The comments already describe this in plain terms, yet the code itself refers to m, b, l, I, and IsoTypeWriter.i and .l, so the prose and the code don't match and a reader has to map one onto the other.

The cause is only naming. The logic is sound. I also notice that parseVersionAndFlags and writeVersionAndFlags already have readable names in this class, while the header code calls I, which is probably the same step under another name. Naming the calls after what they do, such as getHeader, getSize, type, largeBox, writeUInt32, writeUInt64, writeVersionAndFlags, readUInt8, readUInt24, getFlags, setFlags, setVersion, getBoxes, getBox and parse, lets the code match its comments. The comment that says "when m is false" should read "when largeBox is false".

I considered adding comments beside the cryptic calls and leaving the names as they are. That would leave every other caller just as unclear, and the names would still drift away from the comments over time. Renaming is the better fix, but these methods are overrides. G, e, g, z, n, i and j implement or override members of Box and FullBox, so I can't rename them only here. The base class, the interface, IsoTypeReader, IsoTypeWriter and every subclass and caller have to be renamed together, or the @Override annotations will stop compiling. The same cleanup is already reaching nearby code, such as the data source's map and transferTo and the DAO's createQuery and bind, so one consistent pass fits.

There are a few places where I need to be careful. n(Class) currently delegates to q(type, false). Once renamed, it becomes getBoxes(Class) delegating to a two-argument getBoxes, which is an overload. I need to make sure the call resolves to the two-argument version and does not call itself. The write override becomes getBox(WritableByteChannel), an odd name for a write, but it has to match whatever the base class uses, so I'll follow that name rather than invent a new one. In parse, the rewind before parseVersionAndFlags and the call to super.parse after it must stay in that order, because version and flags come before the children.

The boundary at 1L << 32 and the switch to the 64-bit header stay exactly as they are. Only the names of the size accessor and the flag change. The 32-bit branch writes the size through the unsigned 32-bit writer at position 0 and then explicitly sets the position to 8. The large branch sets position 8 before the 64-bit size write. Both have to be kept.

A test should pin the header bytes for a small box (12 bytes, size in the first four, type in 4 to 7, version and flags in 8 to 11) and for a large box (20 bytes, byte 3 equal to 1, 64-bit size in 8 to 15, version and flags in 16 to 19). Ideally it also checks the switch just below and at the 1L << 32 threshold. A parse round-trip should check that the version and flags written through setVersion and setFlags read back the same, and that the children still parse after the four version-and-flag bytes.